The radio tab flow layout misbehaves when it has padding or is used in anything other than single-radio mode. Rows are sized against the full view width, so tabs can run under the right padding or wrap in the wrong place, and the leftover space per row is off by the left padding. Children added with plain layout params can crash the layout. In multi-select modes the first tab keeps getting auto-selected on every layout pass. The layout should respect padding, accept any child, and only auto-select a tab in single-radio mode.

In `onLayout`, `width` is `getWidth()`, which includes the padding. Rows are then packed against that full width. `lineStarts` adds `getPaddingLeft()` on top of the gravity offset, so with padding a full row can spill past the right padding. The per-row spacing in `lineSpacings` subtracts the gravity offset plus `getPaddingLeft()`. That is wrong in a different way: the free width already includes the padding, and subtracting it again hides the error. The fix is to make `width` the content width, `getWidth()` minus left and right padding. The row start keeps its explicit `getPaddingLeft()`. The spacing becomes just the free width minus the gravity offset, so with LEFT gravity it is the whole free width, as in the 300 − 240 = 60 example.

The second pass re-measures children whose height is MATCH_PARENT. It uses `currentLength` as the width, but at that point `currentLength` still holds the last row's length from the first loop. It has nothing to do with the child being measured. A MATCH_PARENT-width child should instead get the content width minus its own horizontal margins, measured EXACTLY. A wrap-content child should get the content width as an AT_MOST bound. Fixed widths stay as they are.

The layout casts every child's params to `MarginLayoutParams`. `generateDefaultLayoutParams` already returns them, but the inherited `checkLayoutParams` accepts any non-null params. A child added with plain `ViewGroup.LayoutParams` is therefore probably kept as-is and then fails on that cast. Overriding `checkLayoutParams` to require `MarginLayoutParams` makes `addView` convert them first. I could instead guard the casts, but then every place that reads margins would need a fallback, and the framework hook is the intended fix. The related layouts in this project have the same gap and should get the same override. One of them checks against its own `LayoutParams` type instead.

The auto-select at the end of `onLayout` runs whenever `selectedTab` is null. Only SINGLE_RADIO ever sets `selectedTab`, so in the other modes `selectFirst()` fires on every layout pass and can keep forcing the first tab on. I will limit it to `radioType == RadioTabType.SINGLE_RADIO`. In `onMeasure`, the EXACTLY width case will report `MeasureSpec.getSize(widthSpec)` directly instead of `widthSize`. I still need to check how `widthSize` is computed earlier in the method; it has probably been adjusted by then, and an exact spec should come back unchanged.

Tests should pin down several cases. With non-zero left and right padding, no child's right edge goes past `getWidth() - getPaddingRight()`. The row spacing for LEFT gravity equals the content width minus the row length. A MATCH_PARENT×MATCH_PARENT child gets the content width minus its margins, not the last row's length. Adding a child with plain `ViewGroup.LayoutParams` lays out without a cast failure. In a multi-select mode, repeated layouts leave every tab unselected, while SINGLE_RADIO still selects the first tab. An EXACTLY width spec is reported back unchanged.